The coupon keeps its outcomes, stake and promo system while the app runs, but it has nowhere to keep a game's current score. Other coupon code needs to store and later read the score of each game in the coupon. The stored scores should go away when the coupon is emptied, so they never outlive the games they belong to.

CouponEventRepository holds the coupon state in private fields: events, the input bet, the currency value and the promo system in betSystem. Each accessor is marked @Synchronized, and clear() resets all of it. Nothing in it keys data by game, yet a game's score is per game. I will add a private mutable map from game id to ScoresModel, with a synchronized save that overwrites the entry for a gameId and a synchronized getter that returns null when no score has been saved. Keeping the map private and going through these methods fits how the other fields are handled and keeps locking consistent.

The main edge case is clearing. clear() has to empty the map as well, or scores from an old coupon would show up again after it is reset. Removing a single event does not touch the map here. Leftover entries are probably harmless, since lookups are by game id, but that is worth checking. Tests should pin down three things: a saved score reads back, a second save for the same game replaces the first, and after clear() the getter returns null.